When the original-photo screen is opened with redirect data that cannot be parsed, the image is skipped silently and the screen goes on to set up its presenter and requests anyway. The user should be told the data is bad and that setup should stop.

Right now, after `JsonUtil.jsonToObj` turns `redirectUri` into a `MessageRedirectBean`, the image loads through `GlideUtils.noDiskCache` only if the bean is non-null. Either way, execution continues: the presenter is created and the photo-info requests that follow are sent. A null bean means a malformed or mismatched payload. The screen then shows nothing, the user gets no hint why, and the later code probably reads `redirectBean` again, where it could fail. The early return just above already handles an empty `redirectUri`, and it seems right to treat an unparseable one the same way.

So I flip the check into a guard. On null, it shows `ToastUtils.show(this, R.string.data_error)` and returns before the presenter is built. After the guard, the Glide load runs unconditionally. I reuse the existing `data_error` string rather than adding a new one. A test should feed malformed JSON and assert the toast appears and no presenter or requests are created. Valid JSON should still load the image as before.